The order cancel reasons dialog no longer fits the order layer it listens to. The order listener now delivers the order-response callback with the response model from the networking API. The dialog still declares that callback with the older response type from the SDK core, so it no longer builds as a listener. The dialog's cancel-flow button analytics should also report through the analytics helper's reason-oriented call.

The dialog should build again and implement the listener's callback with the current response type. Every button path must log the same values as today, so that cancel, discount and coupon reporting stays intact.

The dialog implements the order listener. Among its callbacks is onOrderResponse, which it currently overrides with a parameter of type OrderResponse from the SDK core ecomm model package. The body is empty, so the dialog does nothing with the payload. The order mediator's Listener interface now declares onOrderResponse(EcomOrderResponse, long), with the type taken from the net ecom API model package. Because the parameter types differ, the dialog's method no longer overrides anything. The @Override fails, and the class stops satisfying the interface. That mismatch is the root of the break.

The fix for the callback is narrow. I swap the import to com.samsung.ecom.net.ecom.api.model.EcomOrderResponse and change the parameter type in the override. The body stays empty. I could keep the old type and add a separate adapter, but the dialog ignores the payload, so there is nothing to convert. Adapting to the interface is the only change that makes sense. I also keep the dialog off the old core response type entirely, so it carries no reference to a model the order layer has moved away from.

The second part is analytics. Every button handler calls analyticsHelper.logGenericCtaWithAmount with the same argument list:
- origin
- button analytics name
- dialog type name
- joined SKUs
- reason text
- cheaper store
- discount amount
- discount apply mode
- a trailing boolean

The helper's method for this event is now named logGenericCtaWithReason. I am assuming its parameter list is unchanged, and I still need to confirm that against the helper before relying on it. If the list matches, every call site becomes a pure rename with untouched arguments, and the events carry exactly what they carry today.

The rename needs care at each call site, because each path passes deliberately different values:
- Declining from DISCOUNT_AVAILABLE or DISCOUNT_APPLIED logs the discount amount and apply mode with false, then cancels without a discount check.
- The left button in other states logs 0.0 and a null mode.
- The store-choice step logs 0.0 with the apply mode.
- COUPON_AVAILABLE passes a null cheaper store.
- The two cancel paths that wait for a discount check pass a null mode and true.
- The plain cancel paths pass a null mode and false.

None of these values may shift during the rename. I will not fold the calls into a shared wrapper now, because the differing nulls and flags make a wrapper easy to get wrong.

I also import CartUtils. It is probably used somewhere else in the dialog, and I need to check that use so it does not end up as an unused import. Beyond this file, other implementers of the order listener need the same signature change, and the generated members injector already wires in the OrderMediator and DiscountMediator. Any code still calling logGenericCtaWithAmount should be checked as well.

A test should pin three things down. First, that the dialog compiles as an order mediator listener and onOrderResponse accepts an EcomOrderResponse. Second, that for each dialog type and button the reason-logging call receives the same arguments as before, especially the zero amounts, the null store and modes, and the true/false flag. Third, that submitCancellation and dismissDialog still fire on the same paths.